The game screen's constructor names its MIDlet parameter `dMasterMIDlet`. The end-of-game ad code names its manager `dManager`. Neither name says what the thing is, and both stand out against the `midlet` field they feed. I want these parameter and local names to read plainly, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the `GameScreen` constructor takes an `NR` called `dMasterMIDlet`. It copies that into the `midlet` field and also passes it straight to `Display.getDisplay` to make the screen current. Later, in the key handling that runs the end-of-game ad, a local `VservManager dManager` is built from `midlet` and the config hashtable, and then `showAtEnd` is called on it. The prefixed names are unclear. They add nothing, and a reader has to work out that `dMasterMIDlet` and the `midlet` field are the same object. I'll rename the parameter to `midlet` and assign it with `this.midlet = midlet`. That's the usual pattern, and it makes the link obvious.

The one trap is shadowing. Inside the constructor, a bare `midlet` now means the parameter, not the field. So the `Display.getDisplay(midlet)` call still gets the same object, because it comes after the assignment and both refer to the same instance anyway. Any other bare `midlet` in the constructor also resolves to the parameter, which points at the same object, so behaviour is unchanged. The local becomes `vservManager`. Alongside this, `NR.destroyApp`'s `arg0` becomes `unconditional`. No test is needed beyond a build, plus a quick check that the game screen still shows and the end ad still appears.